In the multi-request history screen, the subtitle is set through an unclear method instead of the plain setter the title already uses. Subclasses must also supply the order-type dialog through a method named like a view-model getter. Both should read clearly without breaking existing callers.

When this base fragment creates its default child fragment, it sets `titleData` with `set(...)` but sets `subtitleData` with a method called `a(...)`. That name says nothing about what it does. `subtitleData` is probably the same kind of observable holder as `titleData`, so I'll use `set(getString(2132017212))` too, and the subtitle should still show the same string resource. The other problem is that `getViewModel()` is abstract and returns an `OrderedTypeDialog`, which is misleading.

Renaming it outright would break every caller of `getViewModel()` and clash with the meaning the name has elsewhere. So I'll keep `getViewModel()` as a concrete bridge that returns the result of a new abstract accessor for the order-type dialog. The two order history screens probably already supply it under that name, but I still need to check them. I also need to check that no subclass still overrides `getViewModel()` with something else. A test should confirm the subtitle text is set once the default fragment is shown. It should also confirm that `getViewModel()` returns the same instance as the dialog accessor.